Posting a trip video can crash the trip screen. If compression fails, the background task hands back no path and building the video file from it fails. A failed trip update also just hides the spinner and tells the user nothing. On devices with non-Latin locales, the Rails timestamp we send may not come out in plain ASCII. The video should still go up, uncompressed if need be, and update failures should be reported to the user.

In the video compression task, doInBackground catches URISyntaxException and leaves filePath null. onPostExecute then passes compressedFilePath straight to new File(...), which throws on null. The comment already says null is the failure signal, but nothing handles it. The recording still exists at mCurrentVideoPath, so the simplest recovery is to fall back to that path and send the video uncompressed. Aborting the upload, or showing an error and making the user record again, would throw away a valid clip. The createTrip and update branches then go on as before. I'll also extend the comment to say the uncompressed file is what gets sent. The update call's onError only calls hideProgress, so a failed update fails silently. I'll add showAlertDialog with "There was an issue updating your trip", which matches how failures probably surface elsewhere.

railsFormattedDateTime builds a SimpleDateFormat with the default locale. In some locales the digits come out non-ASCII, which Rails probably can't parse. Passing Locale.US fixes the format. The same fix applies to the date formatting in the other activities that change alongside this one. Tests should check three things: a null compressed path still creates or updates the trip with the original file, a failed update shows the alert, and under a non-US default locale the timestamp still has ASCII digits in the yyyy-MM-dd'T'HH:mm:ss.SSS shape.